The start-up test checks that the launcher copies its config files into the app folder. It does not check what the user sees once the map screen opens on a project with no layers. A welcome dialog should appear there. The test should pin that down so a regression in the first-run experience gets caught.

The test in StartTest already drives the launch and asserts on the written files: crtdrdLayers.xml, crtdrdSymbologies.xml and wmsRepository.json under the config folder. Its helper walks from the launcher through the loader to the map screen. At the end of that flow, on a project without layers, the app probably shows WelcomeDialog. Right now nothing confirms that dialog actually opens. I also want to keep the file checks as they are.

The simplest check is Robolectric's ShadowDialog.getLatestDialog(), asserting that the last dialog shown is an instance of WelcomeDialog. A message string on the assertion will explain the expectation. I could query the activity's fragment manager instead, but that would tie the test to how the dialog is hosted. The static latest-dialog hook is agnostic to that. One caveat: if some other dialog pops up after the welcome one, the assertion fails. That is acceptable, because nothing else should appear on a clean start. I need imports for ShadowDialog and app.dialog.WelcomeDialog.